The lists on the old sheikh tabs (lectures, groups and the third tab) hold their database cursors open after the screen goes away, including when it is recreated on rotation. The cursors are left for the finalizer to close. Each list's cursor should close when its screen ends. The tests that drive these screens should also end them properly, so no cursor is still open when the database is dropped between tests.

The fragments Tab11Fragment, Tab22Fragment and Tab33Fragment each fill an adapter from a cursor. Their onDetach only calls super, so the cursor outlives the fragment. After a recreate, the old fragments' adapters still hold live cursors. In the tests it is worse: the setUp calls forgetOldDatabase while the previous activity's cursors may still be open. I want to release the cursor in onDetach by calling adapter.changeCursor(null), guarded for a null adapter. changeCursor closes the old cursor, unlike swapCursor, and it also drops the adapter's reference. That second part is what lets a test check getCursor() directly. I use onDetach so that closing follows the fragment leaving its activity, which covers both finishing and recreation.

In OldTabsTest I add an @After that takes the controller through pause, stop and destroy, then nulls it. I call the same thing at the top of open(), because some tests open more than one screen. The sibling download test also needs to keep its ActivityController instead of only the activity, so that its tearDown can destroy the screen before the server stops. For the test, the rotation case is the one worth pinning: grab the lectures and groups fragments before controller.recreate() and assert that their adapters report a null cursor afterwards. Back navigation should still finish the activity as before.